Our factory classes, BoutiqueRepositoryFactory among them, are marked and typed with unclear names: the e_2, x_2 and y_2 annotations, the h_2 interface, and a y5.c field. Nobody can tell what they mean. They should use the standard Dagger annotations, Factory interface and javax.inject provider types, so the code reads clearly and fits the rest of the Dagger setup.

Right now BoutiqueRepositoryFactory imports e_2, h_2, x_2 and y_2 from dagger.internal. It carries three of these as annotations and implements h_2<BoutiqueListRepository>, with its source held in a field of type y5.c. From the shape, they probably match DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, with y5.c acting as a provider. That is an inference, and I should confirm it before renaming. The same pattern repeats across the repository, view-model and data-source factories, so I am doing them together and not one file at a time.

Here I am using fully qualified names, so the short-name imports can go entirely. The dataSource field becomes javax.inject.Provider<?>. The get() body then has to work with that type. Whatever it casts the provided value to needs a check, because a wildcard provider returns Object. I also want to make sure nothing else still refers to h_2 or y5.c before either is dropped. A test should check that get() returns a new BoutiqueListRepository on each call, and that newInstance still builds one without the factory.